The Stories callback dispatcher no longer fits the rest of the stories module. It imports helpers from the analytics and ads UI packages and an annotation that does not resolve. It reaches into the view model through a cast to build telemetry slot parameters. It also calls telemetry and logging in ways that skip the instances it already holds. The view model now builds it from the deduplicator, the telemetry and a function that returns the slot-id map, so the module does not build. The dispatcher should depend only on stories code and keep its current callback, dedup and error-reporting behavior.

Today StoriesCallbackDispatcher takes a PixelDeduplicator, a StoriesTelemetry and a SwitchCallable presenter. When a public callback such as onSlideTap, onStorySwiped, onHighlightsShow or onHighlightShow throws, it logs a warning and reports to telemetry. The data map for that report comes from casting presenter.payload to StoriesViewModel and calling a static buildSlotParams. The report itself goes through a static StoriesTelemetry.report, even though the constructor stores a telemetry instance. Slide resolution and the highlight list come from MediaHelpers in an analytics package. The maps are built with kotlin.collections.c.R0, Q0 and W0, whose names are unclear. The empty set comes from EmptySet.a, and the companion carries an @Transient annotation from a package called unnamed.

The immediate cause is that StoriesViewModel now builds the dispatcher as StoriesCallbackDispatcher(deduplicator, telemetry, ::buildTelemetryParams). The third argument is a function reference, not a presenter object, so the constructor has to accept a Function0 that returns a Map<String, String>. That also fixes the design issue. The dispatcher should not know the view model's type or cast into a field of some other object. A supplier keeps the dependency one-way and makes the class testable without a view model.

I could pass a ready-made map at construction time, but slot parameters probably change as the payload updates. A supplier read at failure time reports the current values. It is also invoked only on the failure path, so the happy path does no extra work. I will call this.telemetry.report on the injected instance, not a static method, so tests and the view model's telemetry actually receive these reports. I will use MapsKt.mapOf and MapsKt.plus for the tag and data maps. With plus, the right-hand map wins on key clashes, so event_name from the dispatcher overrides any event_name the supplier might return. For logging I will call w and d directly on StoriesLogger.INSTANCE, not through a logger field.

Helper calls move to StoriesViewerNavigationKt.buildHighlightSlide and toHighlightDataList. I still need to confirm those exist with the same parameters and return SlideCallbackData and the highlight list, and that StoriesLogger exposes w and d. knownKeys starts as Collections.emptySet(), which is immutable. I should check that later code reassigns it and never adds to it in place. The @Transient companion annotation goes, and PixelDeduplicator loses its annotated companion field altogether. Any other constructor callers need a look too.

Behavior has to stay the same. When buildHighlightSlide returns null, no callback fires. Tap and swipe are not deduplicated. onHighlightsShow and onHighlightShow still skip when pixelStore.register returns false, logging at debug level. Exceptions from the callback are still caught and never propagate. The constructor still null-checks pixelStore and telemetry through getClass. I am not adding a check for the supplier, to match how the view model uses it.

A test should wire a fake telemetry and a counting supplier. When a callback throws in onSlideTap, report should get the message, TelemetryLevel.WARNING, the throwable, and tags with kind, component, event and callback_name. The data should be the supplier's map plus event_name. The supplier should run once on failure and never when the callback succeeds. A second onHighlightsShow for the same payloadId should not reach the callback, and unresolved indices should fire nothing.